After a keyword is blended into a template image on the index screen, the result lives only at a cache path that changes with each template and text. Other parts of the app, such as sharing, need the latest composed image at one fixed, predictable location.

The path constants interface already derives some of its fixed locations from CONFIG_DIR: the scene_image, activity_image and scene_data directories, while the hidden config and cache directories are built from the external storage directory. The blended image, however, comes back from ResourceCache under a name built from the template id, the text and the input limit. So anything outside the blending step has to be handed that path or rebuild it. I add one constant for an index.jpg file directly under CONFIG_DIR. I put it next to the other paths, not as a literal inside the new ImageTagger, because IndexActivity is also moving from FileStore to PathConstants. Probably its sharing code wants the same file.

CONFIG_DIR may not exist on first run, so ImageTagger creates it before copying. The file is overwritten on every successful blend. I still need to check the argument order of FileUtils.copyFile so that the cached result is written to the fixed path and not the reverse. A test should submit a keyword and then assert that the file exists.